The overlay helpers in AppUtils have names that do not say what they return. One checks whether the app may draw over other apps, and one returns the window type to use. Call sites like the lock-screen overlay code are hard to read. The helpers should be named to describe their results, and every caller should use the new names with no change in behaviour.

In this Runnable, the lock-screen overlay path checks `AppUtils.canDrawOverlays(overlay.context)`. If that passes, it builds a full-window `WindowManager.LayoutParams` with -1 for both sizes, the type from `AppUtils.overlayWindowType()`, and the existing flag and format values. It then posts the overlay's hide task on the portrait time area and sets system UI visibility on the lock view. The helper names are vague. `canDrawOverlays` echoes the platform settings call, which makes it unclear whether it is our own wrapper. `overlayWindowType` reads like a field, not a getter. I'm renaming them to `hasOverlayPermission` and `getOverlayWindowType` so the names say what each returns.

This is purely a rename. The condition, the layout params, the flags (138938112), the format and the visibility value (5122) all stay exactly as they are. The AppUtils definitions and every other caller in the project have to change together, or the build fails. I still need to search for remaining uses of the old names. No new behaviour needs tests. A compile plus the existing overlay tests, if there are any, should confirm that nothing shifted.